In the media ad screen, the first time a user grants storage permission nothing happens, so they have to tap again to continue. The same problem exists in the media list screen. The permission result should come back to the fragment that asked for it, so the action can resume right away. Separately, the intro/remark text appears or hides based on the title instead of on whether a remark exists.

In MediaChildAdFragment, when the read or write external storage permission is missing, the code calls ActivityCompat.requestPermissions on getActivity() with request code 0 and returns. A comment beside that call already says the outcome goes to the activity, not to this fragment's onRequestPermissionsResult. So whatever the fragment means to do after a grant probably never runs. MediaFragment does the same thing. The fix is to call the fragment's own requestPermissions with the same two permissions and code 0, and to drop the ActivityCompat import, which has no other use. I still need to check that each fragment's onRequestPermissionsResult handles code 0 and picks the pending action back up. I also need to check that the host activity does not forward results in a way that would now run twice. The other option is to keep asking through the activity and route the result down by hand, but that ties the fragments to one host. A test should check that a grant reaches the fragment's callback with code 0.

In the same file, the intro block is gated on TextUtils.isEmpty(mediaInfo.getTitle()), but inside it reads getRemark(). So an item with a remark and no title hides its remark, and the inner isEmpty check does the real filtering. The outer check should test getRemark(). A case with an empty title and a non-empty remark should show tv_remark.